The activities cast the result of findViewById to the field or variable type, for example (CardView) and (Button). Lint and the IDE flag these casts as redundant. I want them gone from IntroActivity and the other screens so the code reads cleaner and the warnings stop, with no change in behavior.

In IntroActivity, btn_start_game and btn_settings are assigned with explicit (CardView) casts on findViewById. Since the support/AppCompat libraries made findViewById generic, returning T extends View, the target type is inferred from the assignment. That makes the casts noise that lint reports as redundant. The same pattern shows up in Jigsaw_Main_bg, MainActivity_GridView, About_Us and Earn, for CardView, GridView, LinearLayout, Button, TextView, RelativeLayout and SpinningWheelView. I'll strip all of them in one pass so the project stays consistent.

The inferred type matches the old cast, so a mismatched layout view still fails with ClassCastException at runtime. The exception is thrown at the same assignment as before, from a cast the compiler inserts in place of the explicit one. No behavior changes, because the click listeners and ad setup are untouched. The one thing to confirm is that compileSdk and AppCompat are recent enough to provide the generic signature, which they probably are, since other generic APIs already compile. A build and a quick launch of each screen is enough to check it. No new unit test is needed.